When the tender assignment filters change quickly, each change starts its own search, and all of them keep running. If an earlier search finishes after a later one, its outdated rows replace the correct result. Only the most recent search should be able to update the list, so the list always matches the filters the user picked last.

Today `refreshList` launches `tendersearchCoroutine` on the fragment's `lifecycleScope` with `Dispatchers.IO` and throws the returned job away. Every call starts an independent coroutine. Lifecycle cancellation only covers the fragment going away, not a newer search superseding an older one. Whichever coroutine finishes last wins, and that need not be the latest request. I'll keep a private `Job?` field on the fragment holding the last launched search. Before launching a new one, I'll cancel it and then store the new job. This is lighter than threading a request counter or tag through `tendersearchCoroutine` and checking it on completion, and it also stops the wasted work.

Cancellation is cooperative, so I still need to check that `tendersearchCoroutine` reaches a suspension point, or checks for cancellation, before it touches the adapter. If it doesn't, a cancelled search could still post its result. A null job on the first call is fine. A test should fire two searches where the first is slower and assert that the list ends up with the second one's rows.